In the game screen, leaves almost never spawn during the aiming phase. The random check that should fire about one time in twenty almost never fires. Also, the screen's button is never disposed when the screen releases its resources, so it stays behind after teardown.

The leaf-spawn condition multiplies GeometryUtils.randomFraction() by 20.0f and compares the float result to 0.0f. That is only true when the random fraction is exactly zero, so effects.spawnLeafWithMode is effectively unreachable. The intent is probably a one-in-twenty roll. I'll cast the product to int before comparing to zero. Assuming randomFraction returns values in [0, 1), any draw below 0.05 then truncates to 0, which gives roughly a 5% chance per call. I should confirm that range, because a result of exactly 1.0 would only produce 20, which is harmless. The canSpawn(itemCount, 0) guard stays as it is.

In the release method, rankCheck and gobouSprite are cleared, but button is not. I'll add a null-guarded button.dispose() and then null the field, matching the existing pattern. A test should stub randomFraction with values such as 0.04 and 0.06 and check that a leaf spawns only for the first. It should also check that calling release twice does not fail.